The Robolectric tests for the profile, auth and report screens repeat the same low-level steps many times. They cast views to TextView to read their text. They build the next activity from the shadow's started intent. They walk the view tree by hand to find a RecyclerView, read private fields through reflection, and pull the last element out of the stub server's JSON arrays. This makes the tests long and fragile, and it hides what each test is checking. The goal is for these tests to read as short statements of behaviour. The behaviour they pin down must stay exactly the same.

Today ReportActivityTest does everything inline. It builds ReportReportingActivity from shadowOf(report).getNextStartedActivity(). It finds the list by casting R.id.record_list to a ViewGroup, taking child 0, and looping over that child's children until one is a RecyclerView. That loop has no upper bound, and getChildAt returns null past the last child, so a layout change would make it loop forever instead of failing clearly. The test reads TextViews by casting and calling getText().toString(). It grabs the private "point" field with getDeclaredField and setAccessible. To find the newest report it calls getAsJsonArray on server.data("reports") and indexes size() - 1. AboutActivityTest, AuthInfoActivityTest, FeedbackActivityTest and UserPasswordPhoneTest repeat most of these patterns.

The shared base class, UavTestSupport, already has helpers next to this work. It has the field lookup that throws NoSuchFieldException and the open(Class, Intent) controller builder. I am adding recycler(View), a recursive search that returns the first RecyclerView at or under a view, or null. I am also moving menu(activity, itemId) there. It idles the main looper, asserts that performIdentifierAction on the toolbar's menu succeeds, and idles again. So ReportActivityTest can drop its hand-written loop and rely on helpers that every test subclass shares.

I prefer the recursive recycler search to keeping the "child 0, then scan" shape. The old code encodes the exact nesting of the swipe layout, while the recursive one only assumes a RecyclerView exists somewhere below. If none exists, it returns null and the caller fails with a null-pointer error at once, instead of looping forever or indexing out of range. Calling field(activity, "point") keeps the same meaning as the reflection code: gpsFixUntil still waits until the activity's point is non-null.

ReportActivityTest also calls next(activity, Class) returning a controller, text(...) taking either an activity or a view plus an id, and last("reports") returning a JsonObject. Their definitions still need a look or may still need adding. The other tests use next(...).get() and text(activity, id) too, so these probably belong in UavTestSupport or ProfileTestSupport. The next helper should probably still check the component class, as AboutActivityTest did before with its assertEquals on ContactActivity's class name. That way no assertion is lost when those lines go. last should take the final element of the named array, just as the old size() - 1 lookup did. text should accept both an Activity and an itemView, since firstContent reads from a view holder's itemView.

After that, the unused imports in each test can go: ViewGroup, TextView, JsonArray, Field, and the static shadowOf where it is no longer used. ReportActivityTest still uses shadowOf for getNextStartedActivityForResult and receiveResult, so it keeps that import. The base class gains imports for RecyclerView, Toolbar, MotionEvent, RadioGroup, MapView, JsonElement and MainActivity, for the new helpers and for openMain and openTab.

There is no production behaviour to test here. The check is that every refactored test still asserts the same values: toolbar titles, the picked location text "宝安国际机场T3", and the posted report's content, pointName and imgUrl prefix. Each test should still fail for the same reasons as before. In particular, if next(...) is handed the wrong target, it should still fail on a component mismatch.